The item lambda that renders the app-search field in settings talks to the composer through an opaque type, X.k_2, and calls single-letter methods: s, u, K, A, J, f and B. Anyone reading it has to guess that these mean skipping, group boundaries, change checks and remembered slots. The same pattern appears in other Compose lambdas across the app. The composer handling in this file should read in terms of the public androidx.compose.runtime.Composer API, with the same rendering, skipping and remembering behaviour, so the composition logic can be reviewed and maintained.

Right now EmptyAppsMessage.k casts composerArg to X.k_2. It skips the body when (intValue & 17) == 16 and composer.s() holds, calling composer.u() in that case. Otherwise it builds the placeholder and, when the search query is non-empty, opens a group with K(1960281177), checks J(searchQuery), reads f(), and compares that to X.k_2.a_2.a. If the query changed or the slot is that marker, it builds a SettingsActionLambda(3, searchQuery) and stores it with B. A() closes the group. The empty-query branch opens and closes its own group under 1960965068. These calls correspond one to one with Composer's getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The other lambdas being converted use the same mapping.

I'm changing only the declared type and the method names. I'm not restructuring the branches, because the group keys, the balanced start/end pairs in both branches and the order of slot reads all decide how the runtime matches slots between recompositions. Turning this into a remember-style helper or merging the branches would change that slot layout. The single changed check stays on searchQuery, and the sentinel comparison now uses the companion's empty value. The explanatory comment still mentions K and A, so it should probably name the new calls too. The call to TextFieldKt.placeholderTextField and its 196992, 0 and 524056 arguments stay exactly as they are.

I still need to confirm that the objects passed in really implement Composer, since the cast fails otherwise. In the sibling ComposeBinder conversion, empty is declared with the type written as Composer.Companion.getEmpty(), which isn't valid Java, and that needs a look. A test should pin down three things. The clear icon appears only for a non-empty query. The clear action is reused across recompositions until searchQuery changes. The body is skipped when the masked bits equal 16 and the composer is skipping.